The type behind each card on the current trick is called MeldGroup, but it represents one played card: the card, its seat, rank and suit. The name misleads readers of the trick logic, the trick history and the tests. It should be named for what it holds, everywhere it is used.

Right now seatList is an ArrayList<MeldGroup>. Each entry is built from a card, a seat, the card's rank and the card's suit. The trick code casts element 0 to read the lead suit, and CardEntry keeps a list of these entries for the trick history. A "meld" means something else in card games, so the name points readers the wrong way. The seatList doc comment already talks about PlayedCard entries. I am renaming the type to PlayedCard and not adding a wrapper or alias, so only one name is left.

The rename has to reach every import and cast: the throw listener, the activity, CardEntry, TrickPagerAdapter, and the onTable helper in MultiPlayerRulesTest. The pager currently looks up the image from getOwner(). It will use the entry's toString() instead, so I still need to confirm that PlayedCard.toString() returns a card code that Card.resourceIdFor accepts. The existing rules tests should pass unchanged once onTable builds PlayedCard entries.